The activity classes name their message handler fields with an unexplained numeric suffix: handler2, handler4, handler5, handler6, handler7, handler11 and so on. In GuideActivity the field is handler4, though the class has only this one handler. The numbers carry no meaning and make readers wonder whether other handlers exist or were dropped. Each activity should name its single handler field plainly, so the code reads consistently across activities. Behaviour must stay exactly as it is.

In GuideActivity the MessageHandler field handler4 is created in onCreate on the main thread. onIntPair checks it for null, removes any pending message with what 1, and sends a new message carrying subType and reason. The teardown path, which also removes the login listener and dismisses LoadingDialog2, clears the handler's activityRef and nulls the field. Nothing gives meaning to the "4", and the same numbered pattern shows up in AccountLoginActivity, HotMusicActivity, LaunchChorusActivity, LyricMarkActivity and PrivateChatActivity. Each of those has one handler too, so a plain name fits everywhere.

This is a pure rename of a private field to handler. Because the field is private, every use is inside this class: the declaration, the assignment in onCreate, the null check and removeMessages/sendMessage in onIntPair, and the clear-and-null in teardown. I'm renaming each activity's field within its own class rather than adding a shared base-class field. Hoisting it would change ownership and lifecycle, and the handler types differ: MessageHandler here, LoginHandler in AccountLoginActivity, a plain Handler elsewhere. Comments that mention the old name, like the one in HotMusicActivity's onClick, should follow.

Before renaming, I need to confirm that neither BasicUmengReportActivity nor BasicActivity already declares a field or method named handler. Otherwise the new field would shadow it, and code reading the inherited member would quietly change meaning. A grep for the old numbered names across the project should come back empty afterwards. No new test is needed. The existing login-result flow should behave identically: only the newest result is delivered, and any message still queued after teardown returns early in handleMessage.